The comment list crashes when a comment comes back without a user object. The avatar click handler and the name text both dereference the comment's user directly, so building such a row, or tapping its avatar, throws a NullPointerException and takes the screen down. The list should render these comments anyway, showing a blank author name. Tapping the avatar of such a comment should simply do nothing rather than open a user profile or crash.

In getView the adapter builds each comment row. It hooks a click listener on the avatar that calls QyUserDetailsActivity.creator with conmmentItem.cmtUser.uid and uname. It then builds the "act" HTML string from conmmentItem.cmtUser.uname, once for the plain case and again for the "A replied to B" case. None of these paths checks cmtUser for null. A comment without a user therefore throws while the row is being built, because of the string concatenation. The listener only reads cmtUser when the avatar is tapped, so it throws later, on the tap, if the row ever got built.

I'll compute the author name once, as cmtUser.uname when cmtUser exists and an empty string otherwise, and use that local in both HTML branches. That drops the repeated dereference, and the font markup keeps the same shape with an empty name. In the click handler I'll guard the creator call with a null check, so a tap on a user-less comment does nothing. I prefer a per-use guard over skipping such comments or hiding the whole row. The comment text is still worth showing. The reply-target check on cmtReUser is already null-guarded, so I'll leave it alone. Since the listener reads cmtUser at tap time, the check belongs inside onClick.

A test should cover a comment with a null cmtUser, with and without a reply target. getView should return a row whose markup has an empty name where the author goes. Clicking its avatar should not start QyUserDetailsActivity, and comments with a user should behave as before.